The prescription drug list shows wrong quantities for fractional amounts. A count such as 2.05 appears as "X25", because the cleanup of ".00" and ".0" removes those characters wherever they occur in the value, not just at the end. Whole numbers like 2.00 or 3.0 should still show as "X2" or "X3", while any other decimal should be shown as it is, so prescribed amounts are not misread.

Right now the adapter builds the count as "X" plus getMarketDrugLastNum() or getUserNum(), then applies replace(".00", "") followed by replace(".0", ""). replace works on every match in the string, not only a suffix. So "X2.05" loses its ".0" and becomes "X25", and "X2.000" becomes "X20" once the first ".00" goes. The order of the two calls only ever hid part of the problem. What I want is to strip a decimal point followed only by zeros, and only when it ends the string. A single anchored regex, replaceAll with "\\.0+$", does exactly that, and it covers any number of zeros. Values like "X2.50" keep their trailing zero, which is acceptable because only whole numbers need tidying. A null value still prints as "Xnull", the same as before.

The same two-call pattern appears in RecommentDrugAdapter, RecommentNoDrugAdapter, ChufangItemAdapter, DrugEditActivity and in the use_num parsing in PatientApi, so I am changing all of them together to keep the display consistent. A test should check that "2.00" and "2.0" become "2", "2.000" becomes "2", "2.05" and "2.50" stay unchanged, and "10" stays "10".